The share action in PointAdapter's click handler copies the fragment field into a needless local variable and puts the method call and its closing brace on one line. This makes the code harder to read. It should be tidied up with no change in behaviour.

When the share button is clicked, the handler builds a text/plain ACTION_SEND-style intent carrying the location URI. It then assigns the adapter's fragment field to a local Fragment named hostFragment and calls startActivity on that local with a chooser titled from R.string.button_share_title. The alias adds nothing, because the field already holds the host fragment. The alias is also the only reason androidx.fragment.app.Fragment is imported here, so the import is probably unused once it goes. The closing brace sits at the end of the long call line, which hides the block structure.

I'll call startActivity and getString directly on fragment, put the closing brace on its own line, and drop the import. The field's declared type still needs a look. If it is Fragment or a subclass, both calls resolve the same way and behaviour stays identical. No new test is needed beyond confirming that the build compiles and that the share chooser still opens.